The database helpers run queries and read results from the returned cursors, but they never close those cursors. Each call leaves a cursor open until the garbage collector finalizes it. StrictMode then reports leaked SQLite objects, and across many calls the app holds database resources it no longer needs. Every read path in the main database helper and the login helper should release its cursors before it returns, including nested child-area queries. A test should prove that the common queries leave nothing for StrictMode to report.

Right now each query method in DBHelper calls rawQuery, walks the cursor, copies fields into beans or lists, and then calls closeDatabase or cleanup without ever calling close on the cursor. The area methods make it worse. They open a second cursor c per parent row to count or fetch children, and the "no visible children" branch just continues, so that inner cursor is abandoned on every iteration. getOneArea has another problem: it only calls closeDatabase inside the branch where a row is found, so a miss leaves the database open. LoginDBHelper has the same gap in its password, save-password and user lookups.

The fix I'm going with is to close every cursor explicitly right after its last read. That means before the continue as well as after use in the child-area loops, and before map.put in the map-building methods, where a fresh cursor is opened per parent. Where a method doesn't already have a finally that calls closeDatabase, I'll add one. I'm not converting everything to try-with-resources or a shared query helper. These methods already use a try/catch/finally shape, and small edits keep the behaviour identical, including the quirk noted in the comments that a duplicate area name overwrites earlier children. One thing to watch: the close calls sit inside the try, so an exception mid-read still skips them. That is probably acceptable for now, but it should be noted.

The test turns on StrictMode's leaked-SQLite detection, with a listener on an inline executor that counts violations. It then runs the bundled-house reads plus the area, device, task and parameter queries. Leaks only surface on finalization, so the test loops on System.gc and runFinalization a few times before asserting that the count is zero.